The game favourites code resolves words through the session's generic dictionary accessor and imports FavouritesEvents from the old appcomponents package. Game-result favourites should look words up in the default dictionary explicitly and use the helper's current util location, consistent with other game screens.

Right now ResultFavouriteListener gets its Dictionary through LaunchApplication.getInstance().getOrCreateSession().getDictionary(). It then calls selectList(0) so the word is resolved in the same list GameResultDialog uses. The session now has getDefaultDictionary(), and the newer quiz activities already use it. GameResultDialog, RoundResultDialog and LoseFavouriteListener are switching to it as well. If this listener kept the old call, it could resolve a favourite against a different dictionary than the dialog that shows the result, and the favourite toggle and check would disagree.

So I switch the call to getDefaultDictionary() and keep selectList(0) as it is. I also point the FavouritesEvents import at com.quaridex.container.util, since the helper now lives there. Every other game file that imports FavouritesEvents or Fonts from appcomponents has to move too, otherwise the build breaks. A test should check that adding a word from the result screen finds the same WordItem in list 0 of the default dictionary that GameResultDialog displayed.